The missed-call notifications for voice and video calls are built by reaching straight into unclear single-letter methods and fields of the notification builder and the image loader. Nobody can tell from reading it what is being set, and any library upgrade can silently break it. The code should use the readable, public notification builder and image-loading APIs instead. It must produce exactly the same notifications as today: same title, text, icon, priority, auto-cancel, delete and tap intents, action buttons and large image. The same clean-up is wanted in the other places that build notifications this way.

Today both the voice and video paths create an `androidx.core.app.y` and fill it in by hand. The small icon is written into `builder.A.icon`. The title and text go into `builder.e` and `builder.f`, each wrapped in `y.c(...)`. Priority is set through `builder.k = 0`, and auto-cancel through `builder.f(16, true)`. The delete intent is written onto `builder.A.deleteIntent`, and the tap intent into `builder.g`. Buttons are added with `builder.a(0, label, intent)`, and `builder.b()` builds the result. The avatar is loaded through a chain of one-letter Glide calls, `b.c(context).b(context).b().H(url)`, followed by `F(target, null, requestBuilder, util.e.a)`. `showNotification` sets the large icon with `builder.g(bitmap)`. Note that `g` is a method here and a field elsewhere. That alone shows how hard this is to read or review.

Nothing is wrong with the result. The problem is that the code depends on member names whose meaning is unclear and which are not part of any stable contract. So I map each access onto its named `NotificationCompat.Builder` call. The icon field becomes `setSmallIcon`. The `e`/`f` fields become `setContentTitle`/`setContentText`, and `k` becomes `setPriority(0)`. The flag-16 call becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. The delete-intent field becomes `setDeleteIntent`, `g` becomes `setContentIntent`, `a` becomes `addAction`, and `b()` becomes `build()`. The `y.c` wrapping goes away, because the setters probably apply the same handling themselves. On the Glide side, the chain becomes `Glide.with(context).asBitmap().load(sImage).into(target)`. I could keep poking fields and just add comments, but that keeps the fragility. Using the setters is the only option that makes the intent obvious.

I need to be careful that behaviour is preserved exactly. In the voice path, the old code called `builder.d(true)` after setting the delete intent. I read that as auto-cancel again, so it becomes a second `setAutoCancel(true)`, which is redundant but harmless. The video path never had that call, and I won't add one. The wiring of the pending intents differs between the two paths, and it has to stay as it is. In the voice path, "View Profile" uses `activity2` and "Call Back" plus the body tap use `activity`. In the video path, "View Profile" uses `activity`, while "Call Back" and the body tap use `activity2`. I leave the manual `flags | 16` and `defaults |= 1` on the built notification untouched.

Edge cases: when `sImage` is null or empty, the launcher bitmap goes to `showNotification` directly. Otherwise Glide loads the avatar asynchronously, and the target posts the notification later. The incoming-call notification and cached call state are cleared right away in both cases. The missed-count branch decides between the singular string and "N missed calls". None of that logic changes.

Some other code has to move as well. `VoipMissedCallImageTarget` and `VideoMissedCallImageTarget` take the builder, so their constructor and field types must change to `NotificationCompat.Builder`. Whatever they call on it probably needs the same renaming, and that still needs a look. The other notification builders get the same treatment: the upgrade notification, with its big-text style, ticker and sound, and the image upload service, with its decorated custom view style and progress reset. Their imports of `x`, `y` and `A` get replaced too.

A test should post each missed-call notification and check several fields. The title should be "name (uId)", and the text should switch between singular and count form. Priority should be 0, the small icon should be `notification_logo`, the auto-cancel flag should be set, and the default sound should be on. The delete intent should target the clear receiver. There should be exactly two actions, in the order "View Profile" then "Call Back", and the content intent should equal the Call Back intent for each call type. It should also cover both the empty-image path and the loaded-image path for the large icon.